WelraroHomeCardView still imports RecyclerView from the old support library, and its onGetViewCalled override does not match the base view's callback, which now also takes the owning RecyclerView.Adapter. The card view needs to compile against AndroidX and keep working in adapter-driven lists.

WelraroHomeCardView imports RecyclerView from android.support.v7.widget. Its onGetViewCalled override takes only the convert view, parent, data object and scrolling flag. The project is moving to AndroidX, and the base item-view callback probably now takes the RecyclerView.Adapter as its first argument. Sibling views such as WelraroHomeHeaderView, WelraroCityListItemView and WelraroTransactionDetailListItemView are getting the same change. With the old signature, the @Override no longer matches anything, so the file would not compile.

The fix is to import androidx.recyclerview.widget.RecyclerView and add the adapter as the first parameter. The body stays as it is, including the null check on convertedView and the inflation through getNewView with mLayoutId. This view does not use the adapter yet, so I only accept it. I am not passing it through a field, because that would differ from how the sibling views take it. Every caller and every other BaseItemView subclass still needs a look to confirm it passes the adapter. A test should check that a null convert view inflates mLayoutId, and that a recycled view is reused.